When a test sets several references one after another, the second setting sometimes does not take effect. Each call reloads the references, and a reload that lands in the same millisecond as a later write keeps the cached table. Tests need to set several references together and reliably see all of them. Some new tests also need to send requests with response handlers other than the one the shared helpers use.

Today `reference(dbKey, key, value)` writes one RefDB "Tables" document and then calls `References.getReferences().reloadData()`. The password test calls it twice in a row. The first reload can fall in the same millisecond as the second write, so the reload after that second write keeps the cached table and the new value is missed. I could add a sleep between calls, but that is slow and still relies on timing. A better fix is to make `reference` take varargs key/value pairs, write every document first, and reload once at the end. The order of writes and reload is then always correct. An odd-length argument list would fail on `keyValues[i + 1]`, which is fine for test code. The single-pair callers, such as the Outlook invoices test, still work unchanged, and the password test folds its two calls into one. That test is what pins the behaviour down: both PasswordLength and PasswordCharacters must apply.

Separately, the scaffolding export test needs the raw zip body, so it needs `HttpResponse.BodyHandlers.ofByteArray()` through the shared client. I will make `CLIENT` package-visible rather than add another helper just for byte bodies.